The privacy screen fragment is hard to read and review. Its variables have meaningless names such as `inflate`, `text2` and `format`. The span flag for the highlighted link suffix is the bare number 18, so a reader cannot tell what it means. The `findViewById` results are also cast explicitly, which adds noise.

I want this code to read clearly, with descriptive names, the span flag written as the named platform constant, and no redundant casts. The screen must behave exactly as it does now: same text, same highlighted range, same switch state and same button handling.

Today `onCreateView` inflates the privacy layout into a local called `inflate`. It casts the `findViewById` results to `SwitchCompat` and `TextView`, sets the crash-reports switch from the `prefs_privacy_crash_reports_enabled` preference (defaulting to false), and wires the decline and accept buttons. It then calls `highlightSuffix`. That helper formats the view's text and the `privacyLinkSuffix` string as "%s %s". It colours the last `text2.length()` characters with `ForegroundColorSpan` and passes 18 as the flags. Nothing is broken. The cost is readability: `text2` and `format` say nothing about their roles, and 18 is opaque.

The value 18 is 0x12, which is what `Spanned.SPAN_INCLUSIVE_INCLUSIVE` holds. Using the constant therefore keeps the span's behaviour identical while stating the intent. It needs an import of `android.text.Spanned`. I could pick a flag that looks more natural for a suffix, such as exclusive-exclusive. I won't, because that would change how the span grows if text were later inserted at its edges, and this work should not change behaviour. I rename `text2` to `suffix`, `format` to `fullText` and `inflate` to `root`. The span bounds keep the same arithmetic: from `fullText.length() - suffix.length()` to `fullText.length()`. `String.format` with %s writes the suffix's `toString()`, so its length in the joined string matches `suffix.length()`. The existing comment's example (a span from 12 to 16) still holds.

I drop the casts because `View.findViewById` is generic, so the target type is inferred for both the `SwitchCompat` field and the `TextView` local. That probably relies on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them. The preference key, its false default, the click lambdas and the once-per-inflation call to `highlightSuffix` all stay as they are. No other code needs to change, since these are local names inside private code.

A test should pin down the current behaviour so the refactor can be checked against it. After `onCreateView`, the link text should equal the original text, a space, and the suffix. It should carry exactly one `ForegroundColorSpan` that covers only the suffix, with flags equal to `SPAN_INCLUSIVE_INCLUSIVE`. The switch should be unchecked when no preference is stored, and the returned view should be the inflated root.